Across the app, composable content slots such as the themed content wrapper, the theme entry point, dialog buttons and form labels are typed as `i0.d_2`. That opaque name hides what these values are: composable lambdas. Anyone reading or extending the UI code has to guess at it. The same slots should be typed as the Compose runtime's composable lambda class, consistently in every file, with behaviour unchanged.

`ThemedContent` is a two-kind `Function2`. It has one constructor for kind 0 and one for kind 1, and each takes the content slot as `i0.d_2`. In `invoke`, each branch casts the stored `this.content` back to that type before using it with the composer. The same unclear type appears in other places: the `AppTheme.renderTheme` parameter, the static label instances in `CommonParts` and `PairingSlots`, the fields of `DialogButton`, `SectionRestart` and `ProgressRingRestart`, and the cast in `MainActivity`. These values are constructed with a key, a body and a boolean, and produced by `i0.i_2.d`. That shape matches `ComposableLambdaImpl`, so I am retyping everything to `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The retyping has to be done in every file at once. `renderTheme` and `ThemedContent`'s constructors must agree, and `MainActivity` casts to the new type. In `ThemedContent` itself only the import, the two constructor signatures and the two casts change. The flag handling stays as it is: `composer.O` and the `a0.b_2.x(49)` call are untouched. I still need to check that `i0.i_2.d` really returns `ComposableLambdaImpl`, and that no remaining caller passes the old type. A build, plus a smoke test that themed content still renders in both kinds, should pin this down.